The server dialog's labels are blank. The title "Remove server?", the field labels "Server URL", "Username", "Password", "Plex Home PIN" and "PIN", and the sample URL placeholder "http://192.168.1.10:8096" currently reach the text composable with no arguments. Nothing useful appears, so users cannot tell which field is which when adding or removing a server. Each slot should show its intended string in the default text style. The dialog's icon should also draw through the same shared Compose wrapper that the other screens are moving to, with no change in how it looks.

Each lambda slot in DialogContent follows the same shape. It reads the changed-bits argument, and if `& 3` equals 2 while the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ComposeInterop.Text with no arguments at all. So no string and no composer reach the text call. At best the slot draws nothing, and probably the call does not match the full Text signature the rest of the code uses. That is why the title and every field label are empty. The icon slot is the exception: it already works, calling androidx.compose.material3.IconKt.b directly with ec.a_2.n(), a null content description, default modifier and tint, the composer, and the flags 48 and 12.

The fix for the text slots is to give each call its full argument list. The comment in the first slot already describes what that list should be: the fixed string, then the defaults, the composer, and the trailing constants 6, 0 and 131070. I'll pass "Remove server?", "Server URL", "http://192.168.1.10:8096", "Username", "Password", "Plex Home PIN" and "PIN" in their respective slots. The rest follows the default pattern: null modifier, 0L colour and font size, nulls for the style-related objects, 0 and false for the integer and boolean options, a null style, then composer, 6, 0, 131070. The 6 in the first changed slot probably marks the literal string as a static argument. ScreenContent's label, which comes from the view model, passes 0 there instead, and that difference is expected. The 131070 mask tells the callee that everything after the text uses its default.

I considered giving each slot its own helper, or collapsing the repeated call into one shared local function. The comment says that repeating the constants in every branch is deliberate, so that editing one label never disturbs another. I'll keep that shape and fill each call in place. The sample URL is a fixed placeholder string, not anything the user typed or has stored, so it belongs in the same literal form.

For the icon, the other screens, such as EpisodePickerKt and ScreenContent, are moving their direct IconKt.b calls onto ComposeInterop.Icon with identical arguments. I'll do the same here so the dialog uses the same entry point. The arguments stay exactly as they are: ec.a_2.n(), null, null, 0L, composer, 48, 12. That means the tint and flags do not change, and neither should the rendering. ComposeInterop needs an Icon overload that accepts this argument order and forwards it to the material icon. I should confirm it does that and doesn't reinterpret any argument.

For edge cases, the skip branch is untouched in every slot, so recomposition still short-circuits the same way. Only the non-skipping branch changes. There are two separate text slots, "Plex Home PIN" and "PIN", with different strings. I must keep them in their own branches and not swap them, because the surrounding code between them decides which field each one labels. I also need to make sure ComposeInterop.Text's overload takes exactly this count and order of parameters, matching the ones used in ScreenContent and EpisodePickerKt, so that every call site compiles against one signature.

A test should render the dialog and assert that each of the seven strings appears in its slot, including the sample URL placeholder in the server URL field. It should also check that the icon slot still produces an icon node with no content description. Finally, it should cover the skip path: when the changed-bits check says to skip, nothing new is composed.